The IM wall's attachment preview needs to hear more from the photo editor than a saved path and a colour. It should learn when the user asks to select more images or cancels the edit. Existing editor callers that only handle the saved path must keep working unchanged.

Today ImageEditorListener in TKEditImageOption has a single abstract method, onDone(inputImage: String, colorCode: String). Every implementer must supply it, and nothing else can be reported. The IM wall's preview flow wants the edit handed over as an EditImageModel. It also wants to react to "select more" and to cancel. Adding more abstract methods would break every current implementer. So I give all the methods default bodies. The string onDone becomes a default that wraps the path into an EditImageModel and forwards it to the model overload. Old Kotlin listeners that override the string form with a non-null String no longer match its now-nullable parameter, and the preview listener overrides the model form. onSelectMore and onCancelEdit default to no-ops.

I make inputImage nullable and map null to an empty editImagePath, so a missing path no longer needs a non-null String. A test should pin three things. Calling the string onDone on a listener that only overrides the model form delivers the same path. A null path arrives as "". Listeners that override only the string form still work.